Log cells drop the last two characters of every message, so text that ends in a word, digit or punctuation shows up cut off. The full message should always appear, including its final characters, with wrapping and line breaks behaving as they do now.

The layout loop in TextLogCell runs only while i is less than message.length()-2. It stops early because addCharacterToLine always takes a one-character lookahead substring at index+1, which would throw on the final character. The result is that the last two characters never reach m_textLines. I'll run the loop over the whole message. Inside addCharacterToLine, I'll guard the lookahead so that the last index yields an empty "next" and doesn't read past the end. That fixes the cause. Shortening the loop further or catching the exception would only hide it.

Once the final characters are processed, a newline near the end can push m_nCurrLine past the vector. The next m_textLines.get would then fail. So when the line index advances, I'll append an empty element if the vector is too short. Tests should check that a message is rendered in full, including when it is short. They should also cover a message ending in a newline, a single-character message, and a message that wraps at the 640 width right at the end.